The queue screen's type tabs do not follow the station's own setup. Each queue type should appear in the colour its station configures for it, not a built-in default, so a station that recolours a type (C, for example) sees that colour. A station that serves only one queue type should show just that type's tab, not the full set. Staff rely on these colours and tabs to match the rest of the station's display.

The type tabs in recyclerQueueType, each a tvType letter, probably take their colour from a fixed built-in table keyed by type letter. The list itself probably comes from a global set of types rather than from the types the opened station actually carries. So a station that gives type C its own colour still shows the default, and a single-type station such as the radiographer's XRY01 likely shows tabs it does not use. I want the adapter to read both the list of types and each type's colour from the station configuration that the activity already loads. That keeps one source of truth and avoids patching the defaults for each station. Types a station does not define should simply not appear.

To test this, the recycler has to be measured and laid out by hand in Robolectric so its children exist. Then I read each tab's text and its current text colour, masked to RGB. For the standard station I expect A, B, C and D in #48B687, #4EA7C6, #EF6C00 and #B81D2B. C is the one that proves the station's value beats the built-in. For the radiographer at XRY01 I expect only R in #6D4C41. The colour parsing probably also needs a look to confirm it handles the station's hex format.